The homepage AI entrance view no longer builds against the current shared utilities. It still imports and calls the `appendParams` string extension and implements `ViewInitializer<Any>` as a generic type. Both have changed elsewhere in the project. It needs to compile again without any change in behavior. The avatar and search-icon URLs must keep carrying the same query parameters, and search must still add search=true.

Right now `AiEntranceView` declares `ViewInitializer<Any>` and builds its URLs through the `appendParams` extension. `buildUrl` appends fromTop, source=homepage and the recommended question to `data.url`. fromTop is "false" on a special device and "true" otherwise. `onSearchClick` then appends search=true before routing through `ZebraActivityRouter`. The shared code this view depends on is being reshaped. URL appending now probably lives as a static-style `UrlUtil.appendParams(url, pairs...)` helper, and `ViewInitializer` is probably no longer generic, though I should confirm its current declaration. Other files in the same sweep are being adjusted to renamed or consolidated helpers in the same way, so this view has to follow.

The smallest fix is to keep every call site and only switch its form. I import `UrlUtil` in place of the extension, call `UrlUtil.appendParams(url, ...)` with the same pairs in the same order, and drop the type argument from `ViewInitializer`. I won't rewrite URL building with Uri.Builder or similar, because that could change how parameters are encoded or ordered. I need to check three things: that `UrlUtil.appendParams` accepts a vararg of pairs, that it handles a URL that already has a query string the way the extension did, and that it handles the question text. A test should pin down both URLs. The built URL should contain fromTop, source=homepage and question. The search-click URL should additionally contain search=true. The analytics click event should be unchanged.